When drawing a compose screenshot's picture or base64-encoding it throws, the pooled bitmap is never cleared or given back to the pool. Repeated failures can leak bitmaps and memory. Whatever happens during capture, the bitmap should always be wiped and returned to the pool.

Right now, on the bitmap path of `ComposeScreenshot`, I take a bitmap from `viewCache.bitmapPool`, wrap it in an `android.graphics.Canvas`, draw the picture, and encode it with `BitmapCodec.base64`. Only after that do I clear it with `drawColor(0, PorterDuff.Mode.CLEAR)` and release it. If `picture.draw` or the encoding throws, control jumps to the outer `catch (e: Throwable)`. The clear and the release are skipped, so the pool loses that bitmap. I'll put the draw and encode in a try block and move the clear and release into a finally block.

I'm not moving the cleanup into the outer catch, because that catch can't reach the local `bitmap` or `canvas`. The exception should still reach it the same way it does today. If encoding fails, `encoded` is never assigned, so the outer handler sees the same state as before.

A test should make the draw or the encode throw, then check that the pool got the bitmap back and that the bitmap was cleared.